The CSV storing code is littered with casts that are not needed: to GmRowTable via Object, to GmProperty<?>, and to GmEntityTableWithProperties<?>. They add noise, keep otherwise-unused imports alive, and hide the real types flowing between the storer and its storing contexts. Clean these up with no change in behaviour.

In CsvStoringContext, storeRowTableData writes the id column by casting table.getRowTable() to Object and then to GmRowTable before calling idToKey. The property fallback in fillProperties casts props.get(name) to GmProperty<?> before calling GET. In CsvStorer, the main vertex and edge tables are cast to GmEntityTableWithProperties<?> and the edge label to GmProperty<?> before being passed to storeTablePartition. These casts are probably left over from when the getters returned less specific types. If the current return types already satisfy the callees, the casts add nothing, and the double cast through Object in particular defeats compile-time checking.

I'll drop the casts and let the compiler confirm that getRowTable exposes idToKey, that the PropertyMap values expose GET, and that the graph getters match storeTablePartition's parameters. If any of these fails to compile, the types need a look rather than a reinstated cast. After that, the GmRowTable import in the context and the GmEntityTableWithProperties and GmProperty imports in the storer become unused and should go. Nothing at runtime should change, so existing CSV round-trip tests that store vertex and edge partitions with ids and properties should pass unchanged.